The settings presenter builds its background work (loading the unnamed-account info, measuring the cache size, and clearing the cache) through RxJava calls with opaque short names such as rx.c_2.a, .c, .b, .a, rx.f.a_2.c() and rx.android.b.a_2.a(). Nobody can tell at a glance which step runs off the main thread and which hands results back to the UI. The other presenters are getting the same treatment. This one should read in RxJava's own vocabulary, with the same observable behaviour: work in the background, results delivered on the main thread.

Each of loadUnnamedInfo, loadCacheSize and cleanCache seeds a chain with an empty string. It then maps through an anonymous callback that ignores the string and calls unnamedSource.getUnnamedInfo(), CacheManager.getCacheSize() or CacheManager.clearCache(). Next come two scheduler calls, and last a terminal call with a callback that forwards the value to showUnnamedInfo, showCacheSize or onCleanupDone. The behaviour is fine. The trouble is that rx.c_2, rx.b.e, rx.b.b_2, rx.f.a_2 and rx.android.b.a_2 say nothing about their roles. In particular, .b(...) versus .a(...) is the only thing that separates subscribeOn from observeOn, which is exactly where a threading mistake would hide.

I'll map each call onto its standard RxJava 1 name. rx.c_2.a becomes Observable.just, .c with an rx.b.e callback becomes map with Func1, .b(rx.f.a_2.c()) becomes subscribeOn(Schedulers.io()), .a(rx.android.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final .a with rx.b.b_2 becomes subscribe with Action1. The neighbouring presenters carry comments saying the fetch runs on the scheduler passed to b(...) and results arrive on the one passed to a(...), which supports this mapping. The import of rx.b.e becomes rx.functions.Func1. I'll keep fully qualified names for the rest so this file stays close to how the others are written. I'm not adding generics here. GroupManagerPresenter uses typed Func1<String, Integer>, but these callbacks already cast Object, and leaving them raw keeps the change a pure rename.

cleanCache's mapping step returns null, and onCleanupDone casts it to String. RxJava 1's map passes a null through to the subscriber, and the cast of null succeeds, so this stays as it is. Nothing here changes error handling either. The one-argument subscribe has no onError, and that is the same as before, so I'm not touching it.

The other presenters already use the same names, and rx.android.schedulers must be on the classpath under that package. That still needs a look in the build configuration. A useful test would substitute immediate schedulers, through RxJavaHooks or the Android plugins, and check three things: that loadCacheSize delivers CacheManager's value to showCacheSize, that loadUnnamedInfo passes the source's DUnnamedInfo to showUnnamedInfo, and that cleanCache calls clearCache before onCleanupDone.